The preview singleton lambda for the info table calls `InfoTablePreview` by passing the composer and a changed flag by hand, as if they were ordinary arguments. The preview should render through the Compose runtime properly, and the sibling preview lambdas should behave the same way.

Today `InfoTablePreviewLambda` opens a trace span keyed -211562544 when tracing is on. It then calls `InfoTablePreview(p0, 0)` and closes the span. `InfoTablePreview` is a composable that takes no parameters of its own, because its composer and changed bits are supplied by the compiler. Passing them explicitly from a plain `Function2<Composer?, Int, Unit>` probably does not resolve or bind correctly from source.

The outer object is a plain function type, not a composable, so it cannot call the preview directly. Rewriting that type would diverge from the sibling lambdas. Instead I wrap the call in a `composableLambdaInstance` using the same key as the trace, with tracking off. I invoke it with the composer and 0, which keeps the "no caller change bits" behaviour. `p0` is nullable, so it needs `!!`, and a null composer would now throw. The other preview lambdas in the buttons, expandable, other and text.input packages need the same treatment. A check should confirm that the preview compiles, renders, and still sits inside the trace span.